The repair frames still cast every `RMIProxy.newStub(...)` result to the interface they asked for, and in places a result is cast back to its own type. These casts are now redundant noise that draws compiler warnings. I'd like them gone so the stub-creation code reads cleanly, with no change in behaviour.

In `RepairSettleOrderFrame`, two spots build a stub by writing `(RepairSettleOrder) new RMIProxy(session).newStub(RepairSettleOrder.class)` and `(RepairOrder) new RMIProxy(...).newStub(RepairOrder.class)`. Other frames change together with this one, and there the same casts come off and the result is assigned or called on directly. So `newStub` is probably generic and returns the type of the class passed in, which would make the cast pointless. I should confirm that signature before I rely on it.

I'll drop the casts rather than keep them or wrap stub creation in a new helper. The class argument already carries the type, so a helper would only add indirection. The stubs, their arguments and their use stay exactly as they are, so the compiler is the real check here. A test only needs to confirm that both call sites still get a working stub and behave as before. Other call sites across the project probably need the same cleanup.